The shared player view model gives subclasses no way to respond to certain player events. A player cannot react when the app returns to the foreground, when its screen gains or loses focus, or when the user drags and releases the seek bar. It also cannot intercept player state reports before they reach the playback state. Subclasses need these points to track where a seek started and ended, and to filter states. Existing players should behave as they do now.

Right now the manager's prepare call passes the onState callback straight to onVideoState. A subclass therefore has no place to inspect or hold back a state before it reaches playbackState. The base class also has no lifecycle or focus callbacks. Seek handling lives elsewhere, so nothing remembers where a drag began. I want to add open, no-op hooks for app foregrounding and screen focus so subclasses can opt in. I also want to send the manager's state reports through a new open onPlayerStateChanged method. By default it just calls onVideoState, so players that don't override it keep the current behavior.

For seeking, I'll keep seekStartPosition and seekTargetPosition as nullable Longs that stay null until the first seek. A private isSeekBarDragged flag makes sure only the first drag event of a gesture captures currentPosition() as the start. Later drags only update the target. On release I clear the flag, set the target, and call seekTo on videoManager's player if it exists. The fromUser parameter is for overrides and goes unused in the base class. One edge case: a release with no drag before it leaves seekStartPosition unchanged from the earlier seek, so subclasses should expect that. Tests should check that the start position is captured only once per gesture, that release resets the flag so the next drag captures a new start, and that the default state hook still emits to playbackState.